The attachments settings screen has no test coverage. Nobody checks that each default-attachment entry summarises how many files are set for that document type, or that turning on attachment use is stored with the company's settings. A regression in either would go unnoticed.

The attachments test class already covers the attachment list screen: it inserts rows through `store.insertAttachment` and checks the list count. The settings screen, `PreferencesSubAttachments`, has no coverage. I want one Robolectric test that builds that activity and checks two behaviours. First, the `def_att_invoices` and `def_att_quotes` summaries count only the default attachments for their own type. Second, checking the `att_useatt` box writes `co_att_use` into `store.getCompanySettings()` rather than only into local shared preferences.

To make the count meaningful, I insert one row with `at_refid` 0 and `at_reftype` "invoice", since a ref id of 0 probably marks a default attachment. Then I expect "1 files" for invoices and "0 files" for quotes, which shows the count is split by type. After toggling, `co_att_zip` should still read false, so one checkbox doesn't switch on a sibling setting. The summary text must match exactly, including "files" for a count of 1.